In the search screen, the error dialog and the location-required dialog pass their message string to the icon slot of CustomDialog. The message never appears as text, and a string ID goes where a drawable is expected. The dialogs should show a title and a readable description.

In SearchFragment, both showErrorDialog and showLocationRequired build a CustomDialog with setTitleRes(R.string.default_alert_title). They then hand the message string to setIconRes: the stringId parameter in one case, R.string.error_location in the other. setIconRes probably expects a drawable, so the user sees a title with no explanation, and the dialog may even fail when it tries to load the icon. The fix is to route those strings through setDescriptionRes instead. That keeps the title untouched, and it keeps the positive text in showLocationRequired untouched too.

The same misuse of setter slots turns up across the codebase. LocatorMapFragment, RestaurantDetailActivity and the PlanMcNifico screens put drawables into negative-text slots and titles into positive-text slots, so those need the same correction. Other call sites still need a look. I'm not changing CustomDialog itself. A test should check that both search dialogs render the message as description text and that no icon is set.